In the news frontend web service delegate interface, the three lookup methods (recuperaNewsAttiveDestinateAdUtenteEnte, recuperaNewsAttiveDestinateAdUtenteAgente, recuperaNewsAttivePerAltriUtenti) each take a single string parameter named arg0. That name says nothing about its meaning, so callers reading the interface or IDE hints cannot tell what to pass. The parameter should carry a meaningful name that shows it identifies the user. The wire contract must not change.

Each of the three methods on NewsFrontendWebServiceDelegate takes one String called arg0. The methods are about active news destined for a user (ente or agente) or for other users, so the argument is the user identifier. The meaningless Java name hides that from anyone implementing or calling the interface. I'll rename the Java parameter to utente in all three methods. That is the only change.

I deliberately leave the @WebParam annotation alone: name stays "arg0" with an empty targetNamespace. That annotation decides the element name in the SOAP request. Changing it to "utente" would break compatibility with the service, which probably still expects arg0. The Java parameter name has no effect on the wire format, so renaming it is purely about readability. Callers pass arguments by position, so they need no change. Any implementing classes will still compile, though it would be worth checking them for the same naming. A test can confirm that the marshalled request still uses the arg0 element for each of the three operations.